Task-id parsing is only reachable through ViewUtils (findTaskId and getTaskId), which sits alongside the ThemeUtils grab-bag that does not build yet. The task actions, the operation validators and the move mutation need those parsers, and some still reach ThemeUtils directly for other id parsers. Task-id parsing should be available from the same standalone parser home as the other ThemeUtils id parsers, so those callers build without ThemeUtils.

IdParsers already carries ThemeUtils' id parsers, such as parseOptionalString and parseStringOrNull, with the strict form built on SmartListIds.requireById around the lenient one. ViewUtils.findTaskId is ResultMapper3 case 13, which is just OpaqueId.fromString and is null when the string is not a task id. getTaskId is case 14, the throwing form. So I add findTaskId returning OpaqueId.fromString(id) and getTaskId wrapping it through SmartListIds.requireById, cast to TaskId. That matches how parseStringOrNull is built and keeps the same null-versus-InvalidIdException contract. I avoid pulling in ViewUtils itself, because its requireById and findFirstNonNull go through the ThemeUtils mapping cases. The class doc should now say it covers cases 13 to 20 and ViewUtils' task-id parsers.

Callers then switch over: RunnableTask, the mark-completed and mark-not-completed actions, DeleteAction, CompleteAndCloseEditorAction, LambdaDispatcher and MoveTaskMutation use getTaskId. The validators in OperationBuilder and TaskActionBuilder use findTaskId and IdParsers.parseOptionalString. ResultMapper3 and DispatchRunnable3 move off ThemeUtils. A test should pin down three cases: a valid task-id string parses the same through both methods, an invalid string gives null from findTaskId, and the same invalid string makes getTaskId throw InvalidIdException.